In UPLOADPAYSTATISTICSINFO, the response from the two calls to the POS special service is held in a variable named `zuulResp`. This call never goes through Zuul. It fetches the local pay statistics and then uploads them with ADDSTATISTICSINFO. The name misleads anyone reading or debugging this flow. Similar misnamed identifiers elsewhere in the service layer are being tidied at the same time, including "Rade" for "Trade" and "Date" for "Data". The variable here should be renamed so it describes what it holds. Behaviour must stay exactly the same.

Right now `process` posts the incoming parameters to ServerSign.POS_SPECIAL with the UPLOADPAYSTATISTICSINFO method and stores the result in `zuulResp`. If the return code is not "0", it logs a failure and replies with "10000" and the response data. Otherwise it casts the data to a JSONObject and reuses the same variable for a second post with ADDSTATISTICSINFO. That second result decides between "10000" and "0", and its data goes into `out`. In both branches `out` then gets command_id UPLOADPAYSTATISTICSINFO.

The only problem is the name. The variable holds a statistics response, not a gateway response. I'm renaming it to `statisticsResp` everywhere it appears. I considered splitting it into two variables, one for the fetch and one for the upload. That would read better, but it goes beyond a pure rename. Keeping one reassigned variable leaves the control flow exactly as it is. The sibling renames in the order-sync services and ProprietaryCallServiceImpl are the same kind of work: `getSynTradeNo`, `synTradeNoResp`, `synPosOfflineDataStatus`. Those identifiers are private or local, so the rename probably does not touch any other callers.

There are no new edge cases. The unchecked cast of the first response's data stays as it is, along with its possible ClassCastException. A test should assert that output is unchanged. When the first call fails, the reply is "10000" with that call's data. When the second call fails, the reply is "10000" with the second call's data. On success, the reply is "0" with the upload's data. command_id is always present. Compiling is the main check that no reference was missed.